The game menu's DAO queries a table named tbl_Game, but Room's Game entity is declared as tbl_games. The queries need to match it. Saving a game's progress should also record the solved-level count, instead of overwriting its lock flag.

Today GameDao reads and writes tbl_Game. The Game entity maps to tbl_games, with the columns id, title, image, lCount and aCount. Room checks @Query SQL against the schema at compile time, so the old table name will not resolve. updateGame also writes its orders argument into isLocked, and its doc comment says so. Game has no isLocked column, though. The lock and solve flags belong to the per-item tables, such as tbl_questions, tbl_Logo, tbl_Math and tbl_Ghalat, through their own DAOs. The count the menu displays is aCount, which the entity describes as the number of solved levels.

So I point all three queries at tbl_games and have updateGame set aCount for the given id. I drop the comment, which no longer fits. I keep the method name and signature so callers still compile, although they probably still need a look to confirm they pass a solved count. A test should insert a Game, call updateGame, and check that getAllGames then emits the new aCount while every other field stays unchanged.